In the requests-near-me screen, choosing the descending date sort from the "sort by" dialog does not reliably give newest-first. It works only if the list happens to be in ascending order at that moment. Choosing it a second time flips the list back to ascending. The descending option should always show the newest request first, however many times it is picked and in whatever order the options are chosen. Also, a load that fails partway should not leave the screen's list out of step with what the adapter is showing.

Today, option 0 of the sort dialog and the initial load both sort `requestNearMeList` ascending, comparing dates parsed with the MM/dd/yyyy format. Option 1 does not sort at all. It calls `Collections.reverse`, so its result depends on the list's current order. After one tap the list is descending. A second tap reverses it again to ascending, yet the user still asked for descending.

I'll make option 1 sort explicitly. I'll use the same parse-and-compare comparator as the load, with the operands swapped (me2 against me1), so the result no longer depends on what came before. I could reverse after first re-sorting ascending, but that is two passes and still leaves the outcome tied to the ascending comparator. A direct descending comparator says what it means. The lambda needs the `f` date format in the scope of the dialog handler. I need to check that it is reachable there, or declare it. Parse failures are rethrown as IllegalArgumentException, as in the load. A list that got through the load's sort should probably parse cleanly again.

The load path has a related ordering problem. It assigns the Gson result straight to `requestNearMeList` before sorting. If a date fails to parse, the sort throws and the catch skips the adapter update. The field then holds a new, unsorted list while the old adapter still shows the old one, and any later sort option would act on data that isn't displayed. I'll parse into a local `loadedList`, sort that, and assign the field only just before building the new adapter. I'll also assign it on the empty branch, so an empty result still replaces stale data when the adapter is cleared. `AppController.requestNearMeCount` is still set from the parsed size before the sort, and to 0 on the empty branch, as it is now.

The test should open the sort dialog, choose item 1 and expect row "305" first. Then it should choose item 1 again and expect "305" to still be first, which the reverse-based version fails. The existing check that the count is 3 should keep passing.